Several job test classes each keep their own private copy of small helpers that read a row's text from a list adapter. Other common lookups are duplicated the same way. The copies drift in name and signature, for example `title` versus `text`. The shared test support should provide these lookups once, so every test reads screens the same way and the duplicates go away.

In this interest jobs test, a private `text(AdapterView<?>, int, int)` asks the adapter for the row's view with `getView(row, null, list)`, finds the child by id, and returns its `TextView` string. The same helper exists in the cloud mall, team and after-service tests. The shop goods test has it under the name `title`, alongside a `row` helper. These copies exist only because `AppTest` offers nothing for reading screens. I am moving `text`, `row`, `list` and the seed-user accessors into `AppTest` as public statics. Tests then pick them up through static imports, which keeps call sites like `text(records, 1, R.id.item_interest_rocord_count)` unchanged.

The shared `text` for rows is built on `row`, so the rows behave as they did before: a fresh view from the adapter each call. The helper accepts any `AdapterView<?>`, which covers the team test's `ListView`-only version. Here I only swap the helper for the static import and drop the now-unused `View` and `TextView` imports. The existing `"-2.00"` assertion should still pass.